On the in-hospital expenses screen, pressing any hardware key, such as volume, closes the page and returns to the caller, as if Back had been pressed. Only Back should do that; other keys should behave normally. Also, the date range worked out when the navigation buttons refresh should stay available to the rest of the screen, not just that refresh.

Right now `onKeyDown` ignores `keyCode`. It runs the close logic for every key: when `cameFrom` is set, it builds a result intent carrying `currentFeeDate` under `KEY_DISPLAY_DAY`, and it always returns true, so the key is consumed. Volume and other keys therefore close the page and never reach the system. I am adding an early check: for anything other than `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. The Back path stays as it is. I prefer this to wrapping the whole body in a condition because it keeps the existing Back logic untouched and puts the default handling in one place.

In `updateNavigationButtons`, `startCalendar` and `endCalendar` are declared as locals. Since assigning them without a declaration has to compile, the class probably already has fields with those names, which the locals currently shadow. Any code reading those fields probably sees null or stale values. I still need to check where those fields are read. If `endTime` is empty, `endCalendar` keeps the current time, as before. A test should check two things: Back still finishes the page with the result extra when `cameFrom` is true, and a volume key leaves the activity open.